The order-failed dialog on the mobile card payment screen reads the customer-service phone and QQ from `servicePhone` and `serviceQQ` on YTAppService. The newer service pages use `kefuTel` and `kefuQq`, so players could see different contact details depending on the screen. This dialog should show the same numbers as those pages. The activity also needs a way to show this help dialog itself, and a way to stop its order polling and the waiting animation, when an order fails.

Right now `showOrderFailDialog` inflates `ttw_order_fail` and fills `tv_tip_title` with the hotline and QQ, each wrapped in a blue font tag through Html.fromHtml. It reads `YTAppService.servicePhone` and `YTAppService.serviceQQ`. The new ServiceView gets its contact info from `kefuTel` and `kefuQq`, so I'm pointing this dialog at those fields too. Then everything uses one source. I'm not making a shared helper for the text, because the markup is different: ServiceView just sets plain text. I also need to check that no other code still reads the old fields before anyone decides whether to remove them. One thing to note: concatenating the Spanned result into a String probably throws away the color anyway. I'm leaving the text formatting exactly as it is.

The order-state code needs two entry points on the instance. `dialog_help()` will just call the static `showOrderFailDialog(this)`, so the dialog is still built in one place. `callBack()` will set `flag` to false, which should end the polling loop, and then clear the animation on `helpImage`. `helpImage` is assigned in onCreate, so `callBack()` must not run before that, or it will hit a null reference. In onCreate I'll also find `sureButton` by the `btn_sure` id. A test should check that the dialog's text contains the `kefuTel` and `kefuQq` values, and that after `callBack()` `flag` is false and `helpImage` has no animation.